The selection screen for incentive activities serves two purposes: picking a channel, and picking a store within the chosen channel. When it is opened to pick stores, pulling to refresh or tapping "load more" fetches the channel list instead of that channel's stores, so the list switches to the wrong content. Refresh and paging should keep loading whatever the screen was opened for. This screen's two request addresses are also hard-coded to one server. They should follow the app's configured base address so that switching environments also switches them.

Today the header refresh listener resets pageIndex to 1 and calls loadData, and the footer click listener increments pageIndex and calls loadData. loadData posts to getAllChannel. The screen is opened with a "name" extra that is either "选择渠道" or "选择门店". In store mode, the first load probably goes through getStoreByChanne, which sends a GET to getStoreByChannel with incentiveActivityId, the "channel" extra and the search text. Any later refresh or page load then drops back to the channel endpoint. The listeners simply never check which mode the screen is in.

The fix is to make both listeners branch on the same "name" extra. When it equals "选择渠道" they call loadData(pageIndex). Otherwise they call getStoreByChanne(pageIndex). The page counter stays shared, and the refresh reset and footer increment behave as before. I could store a mode field once in onCreate. Reading the intent extra in the listener is simpler, though, and it always matches what the caller passed. Because any value other than "选择渠道" goes to the store endpoint, an absent "name" extra lands in store mode. That probably deserves a look.

The two hard-coded URLs move to AppConfig.baseURL, as the other request sites in this change do. The path strings are not consistent: the channel request joins "/api/..." and the store request joins "api/..." with no leading slash. I still need to check how baseURL ends, so that both produce a valid path. A test should open the screen in store mode with a channel, then confirm that a refresh requests getStoreByChannel with page 1 and that a footer tap requests the next page from the same endpoint. In channel mode, both actions should still hit getAllChannel.